The reward-video adapter is out of step with the rest of the ad code. Its debug logging still goes through the short `Logger3.d` helper. Its load-error path still calls the old `onError` on the load callback. Other modules are moving to the logger's shared default debug entry point and the renamed error callback on `AdLoadCallback`, so this adapter should do the same. The project must build again, and logging and error reporting must work as before. That includes the rule that a failure before the ad has been shown is reported as a load error, and a failure after that as an ad error.

Today, each listener callback in `RewardVideoAdapter` logs through `Logger3.d`. This covers `onADClick`, `onADClose`, `onADExpose`, `onADLoad`, `onADShow`, the error handler, `onReward`, `onVideoCached` and `onVideoComplete`. The same applies to the two outer methods that log after their `Preconditions.checkNotNull` checks. Each call passes `StorageKeyHolder.INSTANCE`, a decoded tag and a decoded or built message. In the error handler, the adapter builds a message from the error code and logs it. It then checks `isImpressed()`. If the ad has not been impressed, it calls `onError(errorCode, displayMessage)`; otherwise it calls `onAdError`.

The need comes from the surrounding code. `AdLoadCallback` now declares `onError2(int errorStage, String message)` in place of `onError`. Other classes such as `AdContainerManager` already call `onError2` in their "not yet impressed" branch. The pre-impression call here goes through the adapter's own hierarchy via `ContentPresenterBase`, so it probably resolves to that callback method and stops compiling once the old name is gone. On the logging side, `ServerTimeFetcher` and `TimeSnapshot` are moving from `logDefaults$default` to `Logger3.debugDefault` with the same argument shape. That tells me `debugDefault` is the shared name for the default-argument debug logger. `Logger3.d` is probably being retired or folded into it, and I still need to check `Logger3` to confirm it has no separate behaviour worth keeping.

So the fix is mechanical but must be complete. Every `Logger3.d(` call in this file becomes `Logger3.debugDefault(`, and the arguments stay exactly as they are: the storage key holder, the tag, the message and the trailing default parameters. The single `onError` call becomes `onError2`. The `onAdError` branch stays as it is, because it is a separate path for errors after impression.

I considered keeping `Logger3.d` as a thin alias that forwards to `debugDefault` and leaving this file alone. That would keep two names for one operation, which is the drift the other files are removing. It would also not help the callback rename, since this file must still change. Restoring `onError` on the interface would fight the direction `AdLoadCallback` already takes. Updating the call sites is the consistent choice.

There are a few things to watch. The error handler logs before it branches, and that order should stay, so an error is always logged whichever path follows. The `isImpressed()` check must keep choosing between `onError2` and `onAdError` in the same way. The arguments of the logging calls carry their decoded tags and messages unchanged. I am not touching those byte tables, only the method name. Beyond this file, I should search the project for any remaining `Logger3.d` or `onError(` callers and for overrides of `onError` in subclasses of `ContentPresenterBase`. Those overrides would silently stop being called, or stop compiling with `@Override`, after the rename.

A test should pin down the routing. First, an error delivered before impression should reach the `onError2` path with the same code and message. Second, the same error after impression should reach `onAdError` instead. For logging, each listener callback and each of the two outer methods should still produce exactly one debug log entry through the default debug entry point, with the storage key holder as the logger tag. Beyond that, the fact that the project compiles does not by itself show that no caller of the old names remains.